The ball phase no longer follows the renamed match state and lifecycle names. It checks the wrong state for the break between periods, so time is not routed to the stacked ball phases there. Pausing also calls the old phase entry point. A full computer-against-computer match should run from kick-off to full time.

Today update gives game.scale times dt to game.stateStack.ballPhases only when game.ballState is game.states.position. Otherwise it calls game.collisions.step. pause calls game.phase.start before pausing the UI. With the renaming elsewhere, the clock now treats game.states.penaltyState as the stop between periods. The renderer now reads the view from context.collisions where it used to read context.camera, so collisions is probably the camera object. Its advance method is now update, and the phase entry point is now show instead of start. So I key the branch on penaltyState and call collisions.update with the same scaled dt. I also switch pause to game.phase.show and rewrite the comment so it says the camera is what steps.

The edge case is full time. The match should end with ballState equal to penaltyState and that state's over flag set, with no ball phases running at the wrong moment. A whole-match test should pin this down, along with an observed throw-in (kick-off) and at least one goal.